Several fragments load local drawables through Glide by wrapping the resource id in Integer.valueOf before passing it to load. This includes the member-level badge in MinFragment and the concern/un-concern icon in HomePageFragment. The boxing is noise that IDE inspections flag, and it makes the calls harder to read. The wanted outcome is the same images and the same fallbacks, written in the plain form.

Today MinFragment switches on getMember() and picks level1 through level5 for cases 0 to 4. The default case falls back to level1. Every branch calls GlideApp.getGlideRequests(mContext).load(Integer.valueOf(R.drawable.levelN)), with level1 as the error and placeholder drawable. HomePageFragment does the same in its concern-icon branches and in clickOn and clickOff. R.drawable ids are already int constants, so the explicit Integer.valueOf only adds a visible box. The plain call either autoboxes to the same Integer or binds to an int/@DrawableRes load overload on the generated request builder, and both should resolve the drawable resource the same way. I'm simply dropping the wrapper rather than restructuring the switch into a lookup. The error and placeholder arguments and the case mapping stay as they are, which keeps this a pure readability change.

One thing still needs a check: the overload that load(int) picks in the generated GlideRequests/GlideApp wrapper. I want to confirm it treats the value as a resource id and not something else. Other places in the project probably use the same Integer.valueOf pattern, and a search should catch them. A test, or a manual check, should confirm that each member value 0 to 4 still shows its matching level badge and that other values show level1. It should also confirm that the concern icon still toggles correctly on clickOn and clickOff.